The binder that WorkService hands to its clients uses method names that no longer fit what they do or what callers expect. For example, start() actually detaches the main listener, hasClient() stores one, and requestLock/releaseLock register and drop per-flag list observers. Because the service interface and its callers are being brought in line across the project, the binder must expose the names the interface declares. Every operation should behave exactly as it does now. Only the method names change, so that clients and the service agree on one clear contract.

Today the binder inside WorkService overrides a set of interface methods. getTitles(flag) returns appList.getNamesByFlag(flag). hasClient(listener) stores updateListener and returns the loading state. start() sets updateListener to null. requestLock(flag, observer) puts an observer into observers for that flag, and releaseLock removes it. getProgress(flag) reads updateCounts. configure, setLimit, addApp and remove act on single packages: they look up AppInfo2 entries, put apps into appList, or start a worker thread. The names tell the reader little, and some are the reverse of what happens. start() starts nothing, and hasClient() mutates state.

Every one of these carries @Override, so the names are fixed by the service interface, probably IWorkService, which other files already import. That interface and its callers are getting new names, such as registerCallback, unregisterCallback, registerAppCallback, unregisterAppCallback, getAppCount, fetchInstalls, setAppFlag, changeHiddenUpdates, registerResultCallback and linkApps. The implementation has to match them or it stops compiling. I could leave wrapper methods under the old names, but nothing needs them once the interface changes. Aliases would also keep the confusing pairs alive, like start() next to unregisterCallback(). A plain rename of each override is the cleanest option. The method bodies and signatures stay exactly as they are.

The comment in pause() names requestLock as the way to get notifications back. I need to change it to registerAppCallback, or it will point at a method that no longer exists. The comments on the callback and observer methods still describe their behavior correctly, so they can stay. Every client that calls through the binder must switch to the new names in the same step: activities, fragments, and the adapter that registers per-flag observers. I still need to look at each call site and at the interface declaration itself.

A test should pin down that behavior is unchanged under the new names. registerCallback should return the current loading flag, and unregisterCallback should leave no main listener. registerAppCallback should replace any earlier observer for the same flag, and unregisterAppCallback should remove it. getAppCount should return the stored count for a flag, and fetchInstalls should return the names for a flag. Beyond that, a clean build of the interface, the service and every caller is the real check.